CardBinding4, the card binding with the font chooser, cannot be built the way the other layout bindings in this package are built: from a DataBindingComponent and an inflated root view. It also does not provide the variable-setting and field-change hooks that data binding expects. It should construct from a component and root like its siblings and behave as a binding with no variables.

Right now CardBinding4 has a single public constructor that takes an int localFieldCount, a View and an Object component. It forwards them to CardBindingBase2 in that same order, but the base probably expects the component first and the field count last, as the sibling bindings now assume. I also need a public constructor that takes a DataBindingComponent and a root View. It maps bindings for 3 views using sViewsWithIds, clears the tag on the CardView at index 0, sets the root tag and calls invalidateAll. That private step chains to the existing int-based constructor with a count of 0.

I follow the same pattern as PlaceholderBinding and SummaryRowBinding, so all these classes stay uniform. The new code sets mDirtyFlags to -1L. The class itself declares a field named dirtyFlags, so I still need to confirm that mDirtyFlags resolves to an inherited field. Since the layout has no variables, setVariable returns true and onFieldChange returns false, as the siblings do. A test should inflate the layout through the two-argument constructor and check that the root tag is set and that bindings are pending after construction.